Across the activities, view lookups still cast the result of findViewById to the widget type, as in UserTypeActivity's checkboxes and OK button. With the current Android SDK the method is generic, so these casts are redundant noise that lint flags. The lookups should be clean and still type-correct.

Right now UserTypeActivity fetches mStudentCheckBox, mTeacherCheckBox and mOkBtn with explicit (CheckBox) and (Button) casts on findViewById. Since the SDK declared findViewById as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast adds nothing and only triggers redundant-cast warnings. I drop the casts and leave the field types and the listener wiring untouched. Behavior does not change, because the unchecked cast happens inside the generic call the same way it did with the explicit one: a wrong widget type in the layout still fails with a ClassCastException at the assignment.

I apply the same cleanup consistently across the other activities, including login, register, change password, settings, user info and the two video screens, so the codebase reads uniformly. This relies on a compileSdk new enough to have the generic signature, and that still needs a look in the build configuration. There is no new logic to test. A successful compile plus opening each screen once is enough to confirm the lookups still bind.